The store class that the loaders and screens use to hold cached playlist JSON is named as if it were a general preferences helper. Its search methods are named just as vaguely: one is called as though it returned recent items, and another as though it searched "filter items". Next to the real settings store, this makes it hard to tell which class owns what. The wanted outcome is that the class and its search methods are named for what they do: cache the live, category and series JSON, and search live streams and series. Behaviour and stored data must stay exactly as they are.

Today DataLoadTask builds a PrefsStore with (ctx, 21) in two constructors and casts param back to it in several places. Case 2 clears "live_size_all", "json_live" and "json_live_cat" through its editor. Case 0 calls getRecentItems(categoryId), reverses the result and keeps the first 20 entries. Another branch caches the categories JSON under "json_live_cat" only when the array is non-empty. The same task also creates a SettingsStore, so two stores sit side by side. The name PrefsStore does not show that this one is the JSON cache.

Other options are a thin alias class or a deprecated wrapper with the old name. Every caller is inside the app, though: MultiModeTask, TypedDispatcher, ItemLoadTask, and the jsonStore fields in CategoriesActivity, AddPlaylistActivity and RadioActivity. So I rename the class outright and update every import, field, cast and constructor call. I also rename the methods. getRecentItems becomes searchSeries, because the method seems to look up series by the key it is given rather than by recency. searchFilterItems becomes searchLiveStreams, which sits next to getLiveStreams. The comments in MultiModeTask that name the store type need the same update.

The main risk is persisted data. The preference keys, the editor field and the (ctx, 21) arguments must stay identical, so existing caches still load after an upgrade. I also need to search the remaining files for any leftover reference, including reflection or string uses of the old name. Tests should pin down three things. searchSeries, followed by the reverse and the 20-item cap, must return the same items as before. searchLiveStreams must return the same matches as the old search. Clearing and caching must still write the same keys.